The TrackingScreenContent constructor takes its five object arguments as f1 through f5, while the fields they populate are named first through fifth. Readers have to map positions by hand. The parameters should carry the field names so the constructor reads plainly, with no change in behaviour.

The constructor assigns f1 to first, f2 to second, and so on through fifth. The remaining arguments, flags, changed and switchKind, already match their fields. This is the same readability cleanup I'm doing in the timing listener and the screen tracking trigger, where I'm dropping redundant locals and giving names like pd clearer ones. Here the simplest fix is to rename the parameters to first through fifth. Since they now shadow the fields, the assignments have to keep the this. qualifier, and they already do.

Java passes constructor arguments by position, so callers are unaffected and no other code needs to change. The assignment order and the types stay Object. Behaviour is identical, so no new test logic is needed. A check that each argument lands in the matching field would still be worth adding, because a swapped name after the rename would compile silently.